The withdrawal real-name verification screen in WithdrawTrueNameActivity binds its checkbox, card image, title and input fields to drawable resource identifiers instead of the views in its layout. As a result the fields never attach to the right widgets, so users cannot enter or submit their Alipay account, name, ID number, phone and verification code. The screen should bind each field to its matching view again.

In WithdrawTrueNameActivity, most @BindView annotations point at R.mipmap or com.galremex.park.R.mipmap constants, such as auto_icon_shopping for checkbox and haoxiangzu for lhTvTitle. Those are image resources, not view ids, so ButterKnife's findViewById lookup either returns nothing or finds an unrelated view. That probably means a crash on bind or casts to the wrong widget. tvSend already uses R.id.tv_send, which shows the intended pattern. I'll point each field at its view id by name: R.id.checkbox, iv_card, lh_tv_title, et_ali_account, et_name, et_number, et_phone and et_code.

I'm using the module's own R.id rather than the fully qualified com.galremex.park.R, to match tvSend and the other screens being fixed alongside, which all use R.id.lh_tv_title for the title. I still need to confirm that the layout this activity inflates really declares every one of these ids with the matching widget type. A test should open the screen and check that each bound field is non-null and has the expected class.